Two problems on the comment detail screen. Tapping an article whose detail scheme does not end in a plain number after the cheshenghuo id prefix crashes the app; it should open the article without the id instead. Separately, after a first empty load hides the comment list, later results that do arrive never make it reappear.

In the successful-load branch, the list is meant to be shown again after onCommentsLoaded hid it on an empty first load. The check is listView.isEmpty(), which asks the wrong question. The list can be hidden while having content, so the condition does not match the intent in the comment. I'll test the visibility directly with getVisibility() != View.VISIBLE and set it visible in that case. A test should load an empty first page, then a non-empty one, and assert the list is visible.

In the article click handler, the scheme has the "parking://app/cheshenghuo?id=" prefix stripped and the rest goes straight to Integer.parseInt. Any scheme with a different prefix, extra query parameters or a non-numeric id throws NumberFormatException and crashes. I'll catch that exception around the putExtra call. I'll log it through LogUtils.debug and leave "ext_normal6" out, so the intent still starts. A test should pin that a non-numeric scheme starts the intent without that extra, and a numeric one still includes it.